The app's component wiring still relies on the in-house application-context module, builder checks and provider helpers instead of Hilt's standard ones. Move the application and its generated singleton component onto Hilt's `ApplicationContextModule` and runtime helpers so the code matches what Hilt expects.

Right now `HiltBaseApplication` builds its component supplier by handing a new `AppContextModule` to `ApplicationComponentBuilder.setApplicationModule`. On the component side, the builder checks the module with `BuilderChecks.requireSet`, and the shared state sits behind an `InstanceProvider` whose caching comes from `CachingProvider.wrap`. These are local helpers that do the same jobs as Hilt and Dagger's own classes. I'm replacing them with `ApplicationContextModule`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and a plain `javax.inject.Provider`. I'm not trying to keep both module types through an adapter.

The builder's setter now takes `ApplicationContextModule`. Because of that, this application class has to switch its import and constructor call at the same time, or it won't compile. Whatever else still imports the `appcontext`, `provision`, `wiring` or `support` packages needs a look too. A test should confirm that the application still builds its component and that separate activity injections get the same `SharedState`, since the caching provider decides whether that instance is shared.